IndexedProvider still implements the old o7.a_2 provider interface and casts its delegates to TaskRepository, cache.CacheStore and core.StorageManager. The surrounding components now use javax.inject.Provider and hand in PersistentStorage, so this class no longer fits the wiring. It should accept and implement the standard provider interface and build each switch case from the storage type the graph now supplies.

Today IndexedProvider holds an o7.a_2 delegate and a switchId. On get() it builds one of six objects, casting the delegate's value to whatever that constructor expects. Cases 0 and 2 cast to TaskRepository, case 1 to cache.CacheStore, case 4 to core.StorageManager, and cases 3 and the default cast to Context. The other components, such as ComponentProvider and NotificationComponent, are being moved to javax.inject.Provider, with PersistentStorage where TaskRepository used to be. If this class stays on o7.a_2, it no longer fits those fields. Because the casts are unchecked, any case left pointing at the old storage types only fails at get() time with a ClassCastException. The class comment already warns about exactly that.

So I switch the implemented interface, the field and the constructor parameter to javax.inject.Provider. I point the four storage-backed cases at PersistentStorage and leave the two Context cases as they are. I could add generics to get compile-time checks, but the raw, index-switched shape is what callers construct today, so I keep it. Still to check: SessionIdProvider, ConstantDataCollector, TaskObserver and StorageObserver need constructors that take PersistentStorage, and every caller of new IndexedProvider(...) must pass a delegate of the right type for its index. A test should call get() for each switchId with a matching delegate and check the built type. It should also confirm that a mismatched delegate still throws on get(), not at construction.